The service request tracking test does not check how a DCQ-reduction row is labelled. A row can show "Effective date :" more than once, or lack the approved-date label. The test also never checks the header's back control. Both should be pinned: one "Effective date :" plus an "Approved effective date :" on the DCQ row, and a back button that shows the angle-left glyph and closes the screen.

At present trackedRequestsOpenAndDcqReductionIsSubmitted opens the service request screen from the side menu and tracks requests. It then taps row 8000063 into ServiceTrackingDetailsActivity. After submission it checks only that row 8000071 lists "850" and "Pending". Nothing checks the date labels on the DCQ row, so a duplicated or missing label would go unnoticed. I want the label check right after track(screen), before any submission. There I collect the row's texts with texts(rowWith(list(screen), "8000071"), ...). I assert that Collections.frequency of "Effective date :" is exactly 1 and that "Approved effective date :" is present. Counting with frequency rather than contains is what catches a duplicate label.

The header's back button is also untested. At the end of the test I assert that tv_back's text is "\uf104", the angle-left icon-font glyph. Then I press it through Host.press and assert screen.isFinishing(). That tests what the user actually gets, the glyph and a closing screen, rather than some internal click handler. Related text-sequence checks are probably wanted in the CNG calculator test as well.